The pager/list item content class still carries placeholder parameter and local names. The constructor takes `i` and `obj`. Inside `invoke`, the page index is `intValue`, the selected page is `planItem` even though it is an `OnboardingPage`, and the list-item branch uses `i` and `intValue2`. The explanatory comments refer to these opaque names, so the skip-flag logic and the step numbering are harder to follow than they should be. I want the names to say what each value means, with behaviour unchanged, in line with the similar renaming under way in the sibling composable and action classes.

This class implements Function4 and switches on `caseIndex`. One branch renders an onboarding pager page. It reads a page index from the second argument and takes the matching `OnboardingPage` from the `List` held in `data`. It then draws that page's `icon`, `title` and `description`. The other branch renders one row of a lazy list of exercise steps. It reads an item index and the composer's changed flags, decides whether to skip through `composer2.N()`, and otherwise draws the text "index + 1. step". The logic is fine. The trouble is that nearly every local is named after its position or type: `i`, `obj`, `intValue`, `intValue2`. The onboarding page is called `planItem`, which suggests a different domain object entirely.

The cost shows most in the comments. The skip-condition comment has to talk about "intValue2 has no bits in 0x30" and "composer2.e(i)". A reader must map those names back to "the changed flags" and "the item index" before the 0x30 / 0x91 / 144 arithmetic makes sense. The step comment says index 0 draws "1." followed by steps.get(0), and that only reads naturally once the variable is actually called an index.

I'll do a pure rename. The constructor parameters become `caseIndex` and `data`, matching the fields they assign. In the pager branch, `intValue` becomes `pageIndex` and `planItem` becomes `page`. In the list branch, `i` becomes `index` and `intValue2` becomes `changed`, which is the usual Compose name for that flags integer. The comments that mention these identifiers get the same substitutions so they stay accurate. I'm not restructuring the skip expression into named intermediate flags, although the nested ternary invites it. Keeping the expression token-for-token identical apart from names makes it easy to check that the bit tests `& 0x30`, `& 0x91` and `== 144` are unchanged. The other classes being cleaned up alongside this, ScreenAction and NavItemsContent, take the same approach: rename only.

A few edge points need care. The fourth argument in the pager branch is still read with `intValue()` and discarded. I'll leave that call in place, since the comment notes it is read but unused, and dropping it would change the unboxing and cast behaviour. The cast to `OnboardingPage` and the unchecked `get(pageIndex)` stay as they are. An out-of-range index still throws, and so does a steps list shorter than the item count. The string expression `index + 1 + ". " + ...` relies on left-to-right evaluation doing integer addition before string concatenation. A rename does not disturb that, but I'll reread it to be sure I haven't introduced parentheses or reordering.

Nothing outside this file should depend on local or parameter names. Constructor parameter renames don't affect callers in Java. The field names `caseIndex` and `data` are untouched, so any reflection or direct field access keeps working. I should still grep for the class constructor to confirm the call sites pass arguments in the same order, because I'm only renaming, not reordering.

For verification, behaviour must be identical. A test of the list branch should check that index 0 renders "1. " followed by the first step. It should also pin the skip decision: with changed = 0 and `e(index)` false, the flags become 16, and 16 & 0x91 is 16, not 144, so the text is drawn. For the pager branch, a check that the page at the given index supplies the icon, title and description confirms that `pageIndex` still selects the right element. Beyond that, a clean compile is the main guard against a missed reference.